The periodic config refresh cannot be scheduled on devices running Android 12 or newer. Creating the alarm's PendingIntent fails because no mutability flag is specified, so background config updates never run on those devices. Scheduling needs to work on current Android versions.

ConfigRefreshScheduler builds a broadcast PendingIntent with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT, and then hands it to AlarmManager for repeating refreshes. When an app targets API 31 or higher, the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException otherwise. That is probably why scheduling breaks once the target SDK is raised. The intent is a plain broadcast to our own receiver, and nothing has to fill it in after creation, so FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT using `or`, because the existing comment relies on reusing the request code with FLAG_UPDATE_CURRENT so that rescheduling replaces the alarm instead of adding a second one.

FLAG_IMMUTABLE exists from API 23. The minSdk and any other PendingIntent call sites in the project still need a check, since those would fail the same way. A test should schedule twice and confirm that no exception is thrown and that only one alarm is registered.